When a capuchin with a white head is hurt, it often keeps wandering, looking around or following a player's food instead of running away. Its panic behaviour ranks below almost everything else it does. Hurt animals should flee straight away, as the other animals in the mod are now meant to, so they read as alive and not indifferent to damage. A capuchin told to sit should still stay seated.

Right now `func_184651_r` registers the goals so that `SitGoal` is at 1, breeding at 2, the two tempt goals next, then wandering at 7, looking at 8 and 9, `PanicGoal` at 10 and `SwimGoal` at 11. Lower numbers win. So breeding, tempting, wandering and looking can all keep control while the animal is taking damage, and panic loses to them. The comment above the block even says panic and swimming "come last". The same mistake is being fixed across the other animal entities, where panic moves to 0.

For this entity I'm not using 0. I'm registering `PanicGoal` at 1, the same level as the sit goal held in `field_70911_d`. As I understand the goal selector, a running goal is only pushed aside by one with a strictly lower number. Sharing priority 1 with sit should then put panic above everything else without pulling an ordered-to-sit pet off its spot. Priority 0 would probably make a sitting capuchin get up and run whenever it's hit, which undoes the owner's command. That needs a check against the goal selector. The comment needs rewording to say panic shares priority 1 and swimming is last at 11. A test should check two things. First, a capuchin that is wandering or being tempted flees as soon as it is hurt. Second, a sitting tamed one stays seated when hurt.